Two tests in OnlineChapterReadTest repeat the same block almost word for word. Each dispatches a book's read link, builds the TextViewerActivity, waits for its first page, taps the right edge of the page up to ten times until "Chapter 2" shows, and asserts that it did. The only differences are the book id and the title. This copy makes the tests harder to read, and any fix to how a test reaches a chapter has to be made twice. I want that walk into Chapter 2 written once and shared, with each test's behaviour and assertions left as they are.

The comment-bubble test for book 1003 ("The Orchard Letters") and theLastFreeChapterReadsSignedOutWithoutAFailure for book 1005 ("Ash and Amber") both open a reader the same way. Each calls NdActionDispatcher.create(host).dispatchUrl with NdlStubOpenTest.readLink(id, name), builds the activity from NdlStubOpenTest.nextStarted(host), and waits for the page through TextViewerActivityTest.waitForPage. Each then loops at most ten times, tapping at view.getWidth() - 10 and half the height and idling after each tap, while the page text lacks "Chapter 2". Both finish by asserting on pageText, using the text itself as the failure message. After that they go different ways. The first only needs the TextDraw, so it can wait for the comment bubble and check chapterResponse. The second only needs the chapter to be reached before it idles through the look-ahead at Chapter 3.

I'll pull the shared part into a private helper that takes the book id and name and returns the TextViewerActivity. Returning the activity, not the TextDraw, gives the most general result. The first test takes .textDraw from it, and the second ignores it. A JUnit @Before would not fit here: the first test sets up state before opening the book (it posts a comment through TestReader.request and turns on the right gesture), and the second signs out first. The open has to stay inside each test, after its own setup and, for the first test, inside its try/finally. Folding the later bubble wait or look-ahead into the helper would also be wrong, since those are what the two tests check.

Edge cases are about keeping behaviour the same. The loop bound, the tap point, the idle after each tap and the assertion message all move across unchanged. So a book that never reaches Chapter 2 still fails with the page text as the message. The helper declares throws Exception, as the tests do. The first test's view was declared inside the try block, and it stays local there. The lambda passed to ChapterPurchaseTest.waitFor captures it, so it has to stay effectively final, and taking it straight from the helper's return value keeps that true.

Nothing outside this class needs to change, because the helper only calls what the two tests already called: NdActionDispatcher.create, Robolectric.buildActivity and existing statics on TextViewerActivityTest and NdlStubOpenTest. The first test's finally block, which presumably resets the gesture setting, keeps wrapping the helper call, so a failed assertion inside the helper still runs the cleanup.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass and still fail the same way: the first on a missing bubble or a null chapterResponse, the second on whatever it checks after the look-ahead. The Chapter 2 assertion inside the helper keeps guarding the precondition for both.